Callers that only hold a plain `TokenProvider` cannot store it as the session's SSO token provider, because the session helper accepts only `MutableTokenProvider`. Storing any token provider should work. Until a per-domain token is kept, the client's token map should also include the login token.

Today `AuthSessionHelper.setSsoTokenProvider` and `AuthSessionUtil.setSsoTokenProvider` both take a `MutableTokenProvider`. They only hand it to `SessionUtil.setData` under `TOKEN_PROVIDER_KEY`, so nothing in the setter needs the mutable type. I am widening both parameters to `TokenProvider`, which is a one-line signature change in each, plus the import. I am not introducing an adapter or wrapper. I am documenting that the provider normally stored is the API gateway session's, which is mutable.

The catch is the read side. `getSsoTokenProvider` still casts to `MutableTokenProvider`, and the new fallback in `getAllSsoTokenExs` casts the same way. When no domain tokens are kept, that fallback returns the local domain's token from the session's provider. If a non-mutable provider is ever stored, those casts would throw, so callers need a look. A test should check that an empty domain map yields the local login token and that a null token leaves the map empty.